The classroom list has three problems. If a load-more request fails, the next load-more skips a page, so rows go missing. In selection mode a classroom can show as checked just because its id appears as a substring of the selected ids (for example, a room whose id contains another room's digits). A row for a classroom with no images can still show a picture left over from the previous row it was recycled from. Paging should retry the failed page, only exact ids should be checked, and image-less rows should show no stale picture.

Load-more probably advances pageIndex before the request goes out. In onFail the code only calls stopLoadMore (or stopRefresh) and re-evaluates the empty view, so the page number stays advanced after a failure. The next load-more then asks for the page after the one that failed. I'll step pageIndex back in the load-more branch of onFail and leave the refresh branch alone. The comment needs updating to say this. The timetable list has the same paging pattern and needs the same step-back. A test should make one load-more fail, check that the row count is unchanged and the footer returns to normal, then load more again and expect the full next page with no duplicates.

The checked state is decided by selectedIds.contains(String.valueOf(id)). That is a raw substring match on what seems to be a comma-separated string, so id 5 would match "15" or "5007". I'll wrap both selectedIds and the id in commas and search for ",id," inside ",selectedIds,", which only matches a whole entry. This keeps the existing null/empty guard, and it is simpler than splitting the string into a set on every bind. A test should add a classroom whose id contains another room's digits, open the picker with only that room selected, and assert that only its row shows the choice_2 drawable. Elsewhere the classroom id handling around crId and getClassroom_id also needs to cope with null.

For images, getView only loads a picture when imgs is non-empty. A recycled convertView keeps whatever picView showed for the previous room. In the else branch I'll clear the background and call getDisplayImageOptions with null so the loader resets the view. I still need to check that getDisplayImageOptions handles a null uri gracefully.